Kotlin code that uses the history repository cannot read its entries as a property. Writing `repository.items` fails to compile, so callers have to call `getItems()` instead. That reads oddly next to `liveItems`, and it is easy to trip over when code is shared with other holders that do expose `items`. I want Kotlin callers to be able to read the current entries as `items` and get the same thread-consistent snapshot `getItems()` returns. Existing callers of `getItems()`, from Kotlin or Java, must keep working unchanged.

Right now `HistoryRepository` keeps its entries in a private `ArrayList` named `items`. Every read and mutation synchronizes on it. `getItems()` returns a copy taken under that lock, and `getItem` searches under the same lock. `put`, `remove`, `markAsFavorite`, `replaceAll` and `reload` all go through `change`. That method runs the block inside `synchronized(items)`, takes a snapshot, saves it to the store if there is one, and publishes it to `live`. It sets the value directly on the main thread and posts it otherwise. Kotlin gives no property syntax for a Kotlin-declared `getItems()` function; that shortcut exists only for Java getters. So `repository.items` has nothing to resolve to from outside, because the only `items` is the private field.

To offer `items` publicly, the private field first has to give up the name. I'll rename it to `list` and update every use inside the class: the lock object, the copy in `getItems`, the searches in `getItem` and `put`, the index work in `markAsFavorite`, and the clearing in `replaceAll` and `reload`. This is a mechanical rename. The locking stays exactly as it is, since every path still synchronizes on the same single object.

The new public `items` property just returns `getItems()`, so it shares the copy-under-lock behaviour and there is no second code path to keep in sync. The catch is the JVM signature. A property named `items` gets a getter called `getItems()` in bytecode, and that clashes with the existing function. I could drop the function and keep only the property. That would silently change nothing for Java callers, but it would break any Kotlin callers that call `getItems()` explicitly. Instead I'll put `@JvmName("itemList")` on the getter. Kotlin sees the property as `items`, Java keeps calling `getItems()`, and the property's accessor gets the unambiguous JVM name `itemList()`. I'll add a short KDoc saying it is `getItems()` as a property.

There are edge cases to keep in mind. Each read of `items` allocates a fresh copy, so a caller looping over `repository.items` repeatedly pays for a copy each time. That matches `getItems()`, but it is worth noting in the doc or keeping in mind at call sites. The snapshot is not live either: a later `put` does not show up in a list already read, so anyone needing updates should observe `liveItems`. Reading during a concurrent `change` still waits for the lock, so it never sees a half-applied mutation.

A test should check that `items` equals `getItems()` after a sequence of `put`, `markAsFavorite` and `remove`, including favorites surviving the capacity trimming in `put`. It should also check that two reads return distinct list instances, and that a list read before a `put` does not reflect the change. If there is Java test code, a call to `getItems()` should still compile, which confirms the JVM name clash is avoided.